The add-fine screen's activity uses local and field names that mislead or say nothing. `e` and `c` are single letters. `numberValue` actually holds an input view, not a value. `beforeViews` and `afterViews` suggest an ordering when they really split tagged from untagged children. `perimissions` and `errorPrimsissions` are misspelled, and `mList` is generic. Anyone reading or changing the selection, validation, expand/collapse or attachment code has to decode these names first. I want the names to say what each thing holds, with no change at all to how the screen behaves.

The activity has several spots where names work against the reader. The four selection blocks, for inspection type, violation type, company licence source and plate source, each read the previous choice into `e`. Each then marks every selectable item whose id matches it. The vehicle expand code loops over the flex container's children as `c`. The two keyboard-dismissing validation handlers fetch a TextInputEditText into `numberValue` and then read its text into `number`. That means the "value" name sits on the view, not on the string.

The company expand method is the worst case. It collects children whose tag equals the `tagToExpand` string into `beforeViews` and everything else into `afterViews`. Later it sets the tagged ones to the computed visibility and forces the rest to View.VISIBLE. Nothing about that split is before or after anything. The lambda parameter `viewAnimation` is a plain view, not an animation.

Further down, the private fields `perimissions` and `errorPrimsissions` are misspelled. The second one is an array of string resource ids for error text. In the attachment submission path, `mList` is the list handed to `submitAttachmentsTask`.

I'm choosing plain renames over reshaping the code. The surrounding code invites other cleanups. The selection loops could use a collection helper. The flex container is looked up with findViewById on every iteration. The four selection blocks are near copies of one another. Any of those would change structure, and this task is only about readability. So I keep every expression and control path as it is and change identifiers only. My choices are `selected` for the previous choice and `child` for the loop element. The validation handlers get `numberInput`. The expand method gets `taggedViews` and `untaggedViews`, with `taggedView` and `untaggedView` in the lambdas, which matches the comments already there. The fields become `permissions` and `permissionErrorMessages`, and the attachment list becomes `attachmentsToAdd`. I leave the local `number` alone because it already names the string correctly. The lambda parameter `view` in the final visibility loops is also fine.

The locals are all scoped to one block, so renaming them can't collide or leak. Still, the `selected` name needs a quick check. Inside those blocks, `selectables[i].selected` is a property on the item, not the local, so the two don't clash, but I'll confirm it still reads unambiguously. The two fields are private, so every reference to them lives in this class. I still need to search the whole file for each old spelling, because the permission-request and error-display code probably uses them. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. Nothing outside the class should be affected, but that still needs a look, for example at reflection or tests that access fields by name.

Since behavior must not move, a test should pin down the existing outcomes rather than anything new. Reopening each selection dialog should still mark the previously chosen item by id. Toggling company and vehicle details should still show and hide exactly the tagged children while untagged ones stay visible. The validation calls should still receive the trimmed input text. The camera permission flow should still map to the same error string. A clean build plus those UI checks should be enough to show the rename is neutral.